Composable code across the app refers to the Compose modifier type by an unclear short name, u0.m_2, both in imports and in fully qualified uses. Readers have to guess that it is the standard layout modifier, which makes composables harder to read, review and change. The modifier should be referred to by its real Compose name everywhere, so call sites read as ordinary Compose code. Behaviour must not change.

In AppCheckResult, the modifier companion is reached through u0.m_2. This happens in the 28f-sized stroke icon, in the 48f avatar that is clipped with y.e_2.a, in the 48f fallback box, and in the column that is measured with q_2.a. The same u0.m_2 reference appears fully qualified in LazyListItemRenderer, BoxWithConstraintsContent, IconButtonContent and several other classes, including a constructor parameter type and a cast in q0_2. Every one of these is the Compose Modifier, so I point them all at androidx.compose.ui.Modifier. In this file I swap the import and use Modifier.Companion. The u0 package also supplies other things such as u0.a_2 alignments, so I keep those as they are. Only the modifier reference is in scope.

I am not adding a typealias. An alias would hide the real name again and leave two spellings in use. Renaming only the import would clean up this file but leave the other files unclear. The risk is a leftover u0.m_2 in a signature or cast, as in q0_2. If that happens, the types stop matching at compile time. That only helps if u0.m_2 itself goes away, which still needs checking. Otherwise a search for the old name has to confirm none are left. Before that, I need to check that u0.m_2 is really the Compose Modifier and not a separate type. A test should check that layouts stay the same, especially that the avatar and the fallback box are both still 48 in size, and that the build compiles with no u0.m_2 left.